The Tamas activity, which is the contact screen with a back button and a message form, is cluttered with throwaway local variables. Every toast is built into a named local (toast, toast2, toast3, toast4) that is used once to call show(). The back button is fetched into an ImageButton local (IB, IB2) only to set its background color. The result is noisy and easy to misread. Please tidy these spots so they read as single expressions, with no change to what the user sees or to how touches, long presses and form validation behave.

In onTouch, on ACTION_DOWN for R.id.back, the code looks up the back view, stores it in an ImageButton named IB, and sets its background to "#1Affffff". On ACTION_UP for R.id.back or R.id.title, it does the same lookup into IB2 and sets "#00ffffff". Both locals exist for exactly one call. Toasts work the same way across the form validation in onClick, the failure branch in the web client, the success branch that checks whether the title contains "contacts", and onLongClick. In each place Toast.makeText returns into a local that is shown and then dropped.

None of this is a bug. The cost is readability. The numbered names toast2 to toast4 hint at some difference between the toasts when there is none, and the ImageButton-typed locals suggest button-specific behavior. In fact setBackgroundColor belongs to View.

I'm going to chain the calls: findViewById(R.id.back).setBackgroundColor(...) and Toast.makeText(...).show(). Since setBackgroundColor is a View method, dropping the ImageButton typing loses nothing, and findViewById's generic return resolves to View. I considered two alternatives. One is caching the back button in a field. The other is writing a small toast helper. A field would change lifecycle assumptions. A helper would add a new name for something already short once chained. Neither fits a pure cleanup. I'm keeping each message string, the context used (getApplicationContext() in the activity, Tamas.this.getApplicationContext() inside the inner client), and Toast.LENGTH_LONG exactly as they are.

Control flow has to stay the same. The break statements inside the touch cases remain. The order in the success branch stays as it is: show the toast, log the title under the "contacts" tag, then call Tamas.this.finish(). onLongClick still returns false after its toast, so releasing the press still delivers the click that finishes the activity. The existing comment explains this and I'll leave it.

I should check whether ImageButton is still referenced anywhere else in the file. If not, its import becomes unused and can be removed. The same goes for any other import these locals were the only users of. Nothing outside this class should be affected, because only method bodies change.

No behavior changes, so there is nothing new for a test to pin down. A quick check covers it. The back button's background should tint on press and clear on release, including when the release lands on the title. Each empty-field case in the form should show its specific message. A long press on back should show "بازگشت" and still close the activity. If a UI test covers the send flow, it should still see the success toast and the activity finishing.